The AI cutout rotate analytics event records the rotation direction inverted: a counterclockwise rotation (`RotateEvent.CCW`) is reported as "90Clockwise", and the other case is reported as "90Counterclockwise". Reports need the right direction so usage data can be trusted. Also, the deferred tab layout after setup should lay out tab widths consistently.

In the rotate reporting code, `value == RotateEvent.CCW` puts "direction" = "90Clockwise", and the final else puts "90Counterclockwise". The strings are simply swapped relative to the condition. I swap them so CCW maps to "90Counterclockwise" and the else branch, which is presumably the clockwise rotation, maps to "90Clockwise". The FLIP_Y branch and the branch above it stay as they are. The event name "ac_aicutout_rotate" also stays the same. A test should fire each rotate value and assert the "direction" param that goes to `Analytics.reportEventWithParams`.

In setup, the code calls `layoutTabWidths()` right away and then posts `resizeTabs()` on `binding.rootView`. I change the posted call to `layoutTabWidths()`, so the same width logic runs again once the views have real sizes. This keeps the two passes consistent. I should check whether `resizeTabs()` is still used anywhere else, or whether it can now go.